Toast calls in the device network-selection screen use separate `ToastUtils` entry points: one for string resources and another for plain text. Callers should be able to show a toast through a single `show` method whether they pass a resource ID or a string. This screen's success, failure, data-error and network-error toasts should move to that form, in line with other screens.

Right now the screen calls `ToastUtils.showRes` for the resource ID shown after a successful network switch. It calls `ToastUtils.showText` for the failure message. That message falls back to `str_activity_devicesetting_tip_fail` when empty. `showText` is also used in `ActivityHandler` for the data-error and 2016 network-error prompts. Other activities are getting the same treatment, including the internet-mode, verification and password screens. So the plan is an overloaded `ToastUtils.show` that picks its behaviour from the argument type, an int resource ID or a String. Keeping two names is the obvious alternative, but it makes callers choose by name when the type already tells the difference.

In this file the change is mechanical and should not alter which messages appear or when. The int-versus-String overload resolution is the thing to watch. An `R.string` constant must bind to the resource overload, not be turned into text, and a possibly null String must still resolve to the text overload. I still need to check that `ToastUtils` actually has both `show` overloads. A test should confirm that a resource ID and a literal string each produce the expected toast text.